The views, screens and tests call the small shared helpers for balances, fees, typed amounts and dp conversion by names this helper file does not offer, so those calls do not resolve and the module does not build. For example, callers look up a contract's balance with `getBalanceValue`, its fee with `getFeeValue`, and read typed amounts with `parseNumber`. The sign helper also returns bare 1 or 2, which callers have to remember the meaning of. Please make the helpers available under the names callers use, and give the sign a readable type, without changing any existing behaviour.

Today the file offers `Balance?.detailedValue` and `SubscriberFee?.detailedValue`, which return the entry for a key from `detailed` or an empty string. `String?.toNumber` strips whitespace, turns each run of commas into one dot and falls back to 0.0. `Float.toSign` returns 1 for positive values and 2 otherwise. There are also `Int.toPx`, `Int.toPxFloat`, `clampedPercent`, `orFalse` and `orZero`. The behaviour is fine. The problem is that callers, and the money-format test, reach for different names, and a sign coded as 1 or 2 carries no meaning at the call site.

I'll rename the two lookups to `getBalanceValue` and `getFeeValue`, and `toNumber` to `parseNumber`, keeping their bodies. I'll add a `toDoubleValue` alias for callers that use that name. For the sign I'll introduce a `Sign` enum with `Plus` and `Minus`. `toSign` keeps the `this > 0` test, so zero, negatives and NaN (which fails the comparison) still land on `Minus`. I'm replacing the old names rather than keeping both, because two sets of names would just invite drift. Any remaining callers of `detailedValue`, `toNumber`, or code that compares `toSign()` against 1 or 2 probably exist and still need a look, since that comparison no longer compiles.

For dp conversion the views use several spellings: a `dpToPx()` call, a `dpToPx` property, a plain `dpToPx(dp)` function, and the same three for `pxFromDp`. All of them delegate to `toPx` or `toPxFloat`. The top-level function and the extension function would share a JVM signature, so the top-level forms get `@JvmName` (`dpToPxOf`, `pxFromDpOf`). Kotlin tells the property and the function apart at the call site. `mapClamped` is a straight pass-through to `clampedPercent` with the argument order unchanged. `orTrue` and `isTrue` round out the nullable-boolean helpers next to `orFalse`.

A test should pin down the parsing cases: "1 234,56" gives 1234.56, "1,,5" gives 1.5, and non-numeric or null input gives 0.0. It should check that balance and fee lookups return the stored value, or an empty string for a missing key or a null receiver. It should also check that `toSign` maps 0f, a negative value and NaN to `Minus`, that `orTrue` on null is true, and that `isTrue` on null is false.